The helpers for painting a shaped background are filed under misleading owners. The colour-plus-shape background modifier lives on `LotteryChanceHistoryScreens`, a class named after one unrelated screen. The rounded-surface placeholder helper sits on `ComposeUtils5`, which says nothing about what it does. Every screen that draws a rounded surface, placeholder bar or pill border has to reach into these oddly named holders. That makes call sites hard to read and couples unrelated screens to a lottery screen. The helpers should live in clearly named background utilities, and all callers should use them, with behaviour unchanged.

In this lambda's switch, the skeleton branches build placeholder blocks by chaining size modifiers and passing them to `ComposeUtils5.backgroundWithShape` with a rounded shape, a colour, the composer and a trailing 7. One is a weight-1 block with aspect ratio 1.371, built once and reused for three spacers. Others are fixed-size bars: 150 by 24, 250 by 24 with top padding, 103 by 24, and 103 by 47. The pill-button branches stack a border from `ClipModifiers.border` and then call `LotteryChanceHistoryScreens.colorBackground` with either `surfaceHighlight` or `surface` and the shape. The logic is fine. What's wrong is where the helpers are owned. A generic "background with colour and shape" modifier hanging off a lottery-history screen class means an unrelated screen depends on it, and `ComposeUtils5` gives a reader nothing.

The cleanest fix is to give the two helpers homes named for what they do. `Backgrounds.background` takes the modifier, colour and shape. `ShapeBackgrounds.backgroundWithShape` keeps the same signature as today, including the composer and the 7 mask argument. I considered leaving forwarding methods on the old classes, but that keeps the odd dependency alive and invites new callers to use the wrong name. Since callers across the codebase are being updated together, I'd rather move the call sites outright. I'm also not renaming `BillEditScreenB.spacer` or the layout helpers here. That widens the change, and those names aren't the source of the confusion I'm addressing.

In this file the edits are purely substitutions at the call sites. Each substitution has to keep argument order and values exactly. That covers the modifier chain, the `roundedCorners`/`roundedCorners4` shape, the colour (`j2` or `s`), the composer instance for that branch (`composer3`, `composer12`), and the 7. In the pill branches, `Backgrounds.background` must still be applied after the border, and it must still receive `e2`/`e4` and the same `shape` variable. Reordering would change how the border and fill compose visually.

Edge cases are mostly about ordering and reuse. The reused `backgroundWithShape` value for the three spacers must remain a single computed modifier passed three times, not three calls. A composable helper called inside a branch should keep the same call count per composition, so the group structure stays stable. The weight-1 `LayoutWeightElement` filler between the two 103 blocks is untouched. The `endReplaceGroup` calls before each return in the pill branches also stay where they are.

Beyond this file, other callers need the same switch. These include a placeholder card in `ComposeUtil`, the wallet change-card buttons, and the card-source composables' icon and column backgrounds. I still need to check whether anything else references `LotteryChanceHistoryScreens.colorBackground` or `ComposeUtils5.backgroundWithShape`. I also need to decide whether to delete the old methods once no callers remain.

For testing, the behaviour to pin down is visual equivalence. Screenshot tests of the skeleton placeholders and the enabled/disabled pill states should match before and after. A small unit-level check could confirm that the new background helper yields the same modifier element as the old one for a given colour and shape. A build should confirm no remaining references to the old owners.